The bow item's per-tick update method names its Entity parameter par3EntityPlayer2. The name wrongly suggests the value is already a player and is easy to mix up with the cast local beside it. Give the parameter a clear name that matches its type, without changing behaviour.

In the bow's func_77663_a override, the third parameter is typed Entity but is named par3EntityPlayer2. On the next line it is cast unchecked to EntityPlayer and stored in par3EntityPlayer, and the rest of the method uses that local. Having two nearly identical names, one of which claims a player type it does not have, hides the fact that any non-player entity holding the item would make the cast throw. I am renaming the parameter to entity, which states its real type. I keep the local par3EntityPlayer so the body of the method stays as it is and this remains a pure rename. I also leave the cast itself alone. Adding an instanceof guard would change behaviour, and that belongs in a separate change.

The same kind of rename is being made across other mod classes, for example par1World becoming world and p_180709_2_ becoming rand. The only references to the parameter are the signature and the cast, so nothing else in this method needs updating. The override still matches by signature, because parameter names do not affect dispatch. A test only needs to show the item behaves the same for a player: the arrow check still passes in creative mode or with Infinity.